The visit summary PDF screen can crash when the user leaves it before the PDF link request or the download finishes. The late callback then tries to use an activity that is no longer there. Closing the screen early should end quietly and hide the progress dialog. The PDF download request should also be a plain GET.

Right now the Retrofit onResponse for the PrintPdf call reads response.body().printPdf and carries on without checking whether the fragment is still attached. The download task's onPostExecute calls showPdf() unconditionally. If the user backs out while either one is running, getActivity() returns null and the work that follows probably throws. My fix is an early check for getActivity() == null at the top of both callbacks. In that case I call parentDialogListener.hideProgressDialog() and return, so the spinner doesn't stay on screen. I'm choosing the null check over cancelling the call in onDestroyView because it is the same guard being added to the other fragments, and it also covers the AsyncTask.

The download code sets setDoOutput(true) on a GET connection. HttpURLConnection can treat that as a request body and change the method, so I'm removing it and keeping the explicit GET. I'm not sure hideProgressDialog is safe while detached, since parentDialogListener is probably the host activity, and that still needs a look. A test should detach the fragment before each callback fires, then assert that nothing crashes and the dialog is hidden.